The nickname screen's error handling still calls old names for the view's activity accessor and the toast helpers, so it is out of step with the shared helpers that other screens are being moved onto. It should use the current helpers while keeping the same messages for duplicate and disallowed nicknames, so the shared layer can drop its old names.

In `NicknamePresenter`'s error callback, a `TLS_MNM_0100` code (matched ignoring case) casts `view.getActivity()` to `BaseActivity` and calls `showToast` with a string resource id. An exact `TLS_MNM_0103` match calls `ViewUtil.showToast` with the resolved `toast_input_nickname_dont_use` string. Anything else goes to `DialogUtils.showServerError`. The shared layer is probably being settled on one name per helper, as the sibling call sites being moved to `getDisplayWidth`, `showToast`, `request` and `onSuccess` suggest. So this presenter has to follow: `getHostActivity()` for the view, `showToastById` for the resource-id toast, and `ViewUtil.showToast2` for the string toast. I also update the doc comment on `getCategories`, which names the accessor.

I could keep the old names as pass-through aliases, but that would keep the duplicate names I am trying to get rid of. The branch conditions, the `BaseActivity` cast and the fallback stay as they are. A test should check three things: a lower-case `tls_mnm_0100` still gives the duplication toast, only an exact `TLS_MNM_0103` gives the disallowed-nickname toast, and any other code opens the server-error dialog.